The verification-code code names its parameters in misleading ways. In VerifyCodeSender, the second argument of sendVerificationCode is called a "token" and documented as 验证码 (verification code), although callers pass a user name. checkBindStatus calls the user name a "uId" and calls its callback a bind-phone callback. The dialog listeners have a similar problem: their send-code flag is called "isVisitor" or "enableManual", but what it really means is that the code must be sent from the SMS app. The names and comments should say what the values are, with no change in behaviour.

Right now sendVerificationCode(phone, token, callback) has a javadoc that calls its second argument 验证码. Both dialog listeners pass a user name into that slot, though. In checkBindStatus, the value from SdkStateUtils.getUserName() sits in a local called uId and goes out as the "user_name" parameter, both in the POST body and in the TreeMap that gets signed. Its callback is called bindPhoneCallback, but it is just handed on to VerifyCodeQueryResponseHandler. Anyone reading this would think a token or a UID flows through here, and that makes it easy to wire the wrong value later.

I'm doing this as a pure rename: token becomes userName, uId becomes userName, bindPhoneCallback becomes callback, and the javadoc changes to 用户名. The request keys, the signing input, the timestamp handling and the response handler all stay the same. The empty if (!SdkStateUtils.isBind(...)) block stays as it is, because it is outside this cleanup. I won't change any signature types, so callers still compile.

The listeners need the same fix. In PhoneBindDialogListener and UnbindDialogListener, onSendCode gets a userName parameter, and the boolean becomes smsAppRequired. The comment about visitors is rewritten to match, and onConfirm's local uId becomes userName. The interfaces in BindPhoneDialog and UnbindPhoneDialog probably name these parameters too and still need a look. A test should check that the "user_name" value posted and signed still equals getUserName(), and that sendVerificationCode is called only when the flag is false.